The hit combo on the play screen is only a plain gold "N HITS" string in the top-right. It should also show an animated combo counter graphic beside the count. Tests also need to read the screen's pickup/status message, which is currently private, without going through reflection.

Right now, when Game.hitCombo is above 1, the HUD sets the colour to 0xffd040 and draws the hit count right-aligned at (236, 40). That is the only combo feedback the player gets. Game is gaining a comboCounter Actor that animates every tick, so the HUD should draw it next to the text. I plan to call its draw at (212, 40) with both boolean arguments false, to the left of the right-aligned string. I'll switch the text colour to white so it reads cleanly against the sprite. Putting the draw inside the existing hitCombo > 1 check keeps the counter hidden for single hits, and hidden once the combo lapses after 40 idle frames.

Separately, the new reward tests check what Game.screen().message starts or ends with after an item pickup. So I'll loosen message from private to package-private. That is the narrowest access that lets same-package tests read it. A test should assert the granted-item message ends with the item name and the refused one starts with it.